The fast-connect animation handler no longer matches the resource class it works with. The resource has renamed its handler, its find-headset animation and its delayed-send helper, but the handler still uses the old names, so it falls out of step and will not build. The handler should work against the resource's current members and behave exactly as before. That means it still drops stale polling messages, and the find-headset and connect-success animations still repost themselves until their last frame shows.

FastConnectHandler2 does two jobs. Under handlerLock, one branch checks whether the resource's thread handler has pending what-1 messages and removes them. The case-1 branch is gated on getOverrideState being 1. It locks findAnimationLock and reads the find animation. If that animation's current index is still below getFindFrames minus one, it reposts what 2 with arg1 1 after getAlphaFadeDelay and returns. The connect-success branch works the same way under connectSuccessAnimationLock, with arg1 3. The field and method names the handler reads have changed on the resource side. The handler is now called resourceHandler, the animation is findHeadsetAnimation, and the delayed send goes through delegateSendDelayed. Loading probably now runs through peekFindHeadsetAnimation and peekConnectingAnimation too.

I am only renaming references. The locking, the hasMessages check before removeMessages, the frame comparisons and the message arguments all stay as they are. I could add compatibility aliases on the resource instead, but keeping two names for one field would only hide the mismatch. connectSuccessAnimation and its lock keep their names, so that branch changes only at the send call. findAnimationLock also stays. It still has to guard the renamed findHeadsetAnimation, and I need to check that the resource's loading code takes the same lock when it assigns that field.

A test should pin down the following. Pending what-1 messages on resourceHandler are cleared. While the find-headset animation sits below its final frame, exactly one what-2/arg1-1 message is queued with the alpha fade delay, and no repost happens once the last frame shows. Connect success should behave the same way with arg1 3.